An abstract's detail page shows no keyword links, so tapping a keyword never reaches the list of talks that share it. The page should show the abstract's keywords, and each link should list exactly the talks carrying that keyword.

The abstract objects that reach `DetailActivity` come from list and search queries. None of those queries fills the keyword fields, so `DetailHTML` has no keywords to show. Today the keyword query, `selectAbstractAtKeyword`, is exercised only by a `DatabaseManagerTest` case that calls it directly. That case's own comment admits no screen gets there with a keyword.

I could add the keyword columns to every list query, but there are many of them and they would all pay for data only the detail page needs. Instead, just before building the HTML, I'll read `AbstractKeyword1` to `AbstractKeyword3` for that one abstract by `No`. Null columns become empty strings. This has to go in both `DatabaseManager` and `DatabaseManagerEn`, chosen by `lang`.

Once an end-to-end test covers the real path, the isolated unit case is redundant, so I'll drop it. That test should:
- search for a talk and open its detail page;
- check that the page HTML contains the keyword link;
- invoke the `keyword1_link_js` interface;
- assert that `SearchKeywordActivity` lists exactly the abstracts whose three keyword columns include that keyword.